Loading an upload checkpoint file checks only the class of the top object. Any class the file holds beneath it is accepted unchecked. The load should refuse a checkpoint containing any class other than those a real upload checkpoint uses. Both load and persist should also close their files even when reading or writing fails.

Today `load` wraps a `FileInputStream` in `SecureObjectInputStream` with only `UploadCheckPoint.class`. That stream's `resolveClass` compares the first descriptor with the expected class and then sets a flag that skips every later check. That is why nested objects pass through unchecked. I am reworking the stream so every descriptor must match either the top class or one of a list of permitted nested classes. Here that means allowing `ArrayList` and `PartStatus`, since the upload status is an `ArrayList` of `PartStatus`. The other fields are probably primitives or strings, which I believe never reach `resolveClass`, but that is worth confirming.

Both `load` and `persist` currently call `close()` only on the success path, so an exception leaves the file open. I'll switch both to try-with-resources, with the file stream declared separately so it closes even if the object stream's constructor throws. `DownloadCheckPoint` needs the same treatment. A test should round-trip a checkpoint holding a `PartStatus` list. It should then swap the list for a `LinkedList` and expect an `IOException` whose message is "read unexpected class: java.util.LinkedList (expected …UploadCheckPoint)".